When saving an edited image fails, for example because the app's folder on external storage cannot be created, the editor still opens the share screen. That screen gets a path to a file that is missing, empty or partial, and the user is never told that nothing was saved. A failed save should leave the user in the editor, close the loading dialog and show a short "save failed" message. While in this area, the blurred background should stop holding native blur resources after each use and should not run the filter a second time on the bitmap.

In the save task, doInBackground creates the app folder with mkdirs, builds a timestamped PNG path in the static savedFile, opens a FileOutputStream, compresses the bitmap, and closes the stream. Any exception goes to a catch that only calls e.getMessage(). Execution then falls through and returns savedFile as if the save worked. onPostExecute always builds an Intent for Share_Activity with the path extra, so a failed save still opens the share screen with a path that points at nothing useful. mkdirs reports failure only through its return value, which the code ignores. If a plain file already sits where the folder should be, mkdirs fails quietly, the stream constructor throws, and the error is swallowed.

The fix is to make failure visible in the result. The catch returns null. onPostExecute checks for null, dismisses LoadingDialog, shows a short Toast with a new save_failed string resource (this resource has to be added to the strings), and returns before the share Intent is built. I prefer this to checking mkdirs' return value on its own, because it also covers a failing stream, a null bitmap and compress errors through the same route. I also switch to try-with-resources so the stream is closed when compress or flush throws. The old code skipped close on any exception. The explicit close inside the block can stay, since closing a FileOutputStream twice does no harm. The Toast needs android.widget.Toast imported.

The blur helper creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur on every call and never releases any of them. After copyTo has filled outputBitmap, the helper can destroy the input and output allocations, the script and the context. The returned bitmap is a plain Java bitmap, so nothing afterwards depends on those objects. At the call site, the background is built from gpuImage.getBitmapWithFilterApplied(processedBitmap). Probably processedBitmap already has the filter applied, which makes this a second GPU pass before the blur. That needs a quick check against how processedBitmap is produced. If the check holds, I pass processedBitmap to blurBitmap directly. The drawingCacheBitmap recycle that follows stays as it is.

Edge cases: a null return must never reach file.getAbsolutePath(), which is why the null check runs first. The dialog must be dismissed on the failure path as well, or the loading dialog stays up forever. The success path is unchanged: it still returns savedFile and starts the share screen. The blur cleanup has to run after copyTo and before the return, and must not touch outputBitmap.

A test should force a real failure with no mocking of internals. Creating a plain file named after the app folder in external storage makes mkdirs fail and the stream open throw. With the AsyncTask executor running inline, clicking apply should start no activity. The latest toast should read the save_failed text, and the latest dialog should not be showing. The existing success test should keep passing, with the share screen opening with the saved path and the dialog dismissed.